LiveRecyclerAdapter's type parameter is being reworked so that it names the view-holder type rather than the item type. The live adapters, including the sticker adapter, still declare their item class there and rely on typed item access. They need to follow that shape while showing and selecting items exactly as before.

Today LiveStickerAdapter extends LiveRecyclerAdapter<StickerInfo>. It reads its data through getItem(position) and the inherited items list as StickerInfo without casts. In bindHolder it uses the item's id to choose the built-in ic_sticker_null drawable for id 0. In the click handler it walks items and calls setIs_select so that only the tapped position ends up selected. Once the base class's parameter means the view holder, which is probably what the base's onBindViewHolder(RecyclerView.ViewHolder, int) signature suggests, StickerInfo is no longer a valid argument. The item accessors then probably hand back untyped objects.

The least invasive fix is to declare LiveRecyclerAdapter<RecyclerView.ViewHolder> and cast to StickerInfo where items are read. That covers getItem in bindHolder and both setIs_select calls in the loop. Adding a second type parameter to the base for the item class would be cleaner, but it would mean reshaping the base and every subclass at once. The family, image grid, end-recommend and link-mic adapters get the same treatment, and the image grid's for-each loop needs a List cast. The casts only hold if each adapter is fed its own item type; the wrong type would fail at runtime instead of at compile time. A test should bind a list that includes an id-0 sticker and check that it gets the built-in drawable. It should also tap a position and check that exactly that item is marked selected.